The firmware update screen's parameter names don't match how its callers already use it. The battery status screen, for example, passes data, flow and onBack. The shared top app bar is also called with several different names for its back callback across screens. I want the FWU screen, and what it passes to the top bar and product image, to use one short, consistent set of names. Call sites should then read the same everywhere and line up with the shared components again.

FWUScreen takes deviceData, fromNavComposable, onClickClose, imageManager, bottomContent and bottomBar. Callers such as FWUBatteryStatusScreen already pass data, flow, onBack and now manager, so these call sites probably don't line up with the current signature. Inside, the screen calls SoundPlusTopAppBar with isFullScreen and onClickClose. Other screens call the same top bar with onNavigationClick, onBack, onBackButtonClick or onBackAction. It also calls FWUImage with productImageType, imageManager and deviceData. I'm settling on one vocabulary: data, flow, onBack, manager, content and actionButtons for FWUScreen. The top bar gets onBackClick and showTitle, and FWUImage gets type, manager and data. Renaming the parameters is cheaper than rewriting every caller back to the long names, and it matches the direction the navigation entry point is going (flow, onBack, manager, onFinish).

The behaviour doesn't change. actionButtons still feeds the Scaffold's bottomBar, content still renders inside the column, and topContent still draws over the image in the centred Box. Some callers, like the battery screen, pass topContent and content positionally after named arguments. I need to check that those trailing lambdas still land on the right slots. Every other FWUScreen, FWUImage and SoundPlusTopAppBar call site, previews included, must move to the new names. A test or preview should confirm that the back action fires onBack, and that content and actionButtons render in their expected places.